In WindBlessedServant, the tick method of the spell-selection goal keeps the current attack target in a local variable named only `t`. That one letter is read all through a long method: the barricade check, the null-target early return, and the emergency launch. Anyone reading or changing this AI logic has to keep in mind what `t` means, and it is easy to confuse with other short names. I want the variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is readability only, with no gameplay change.

The goal's m_8037_ method first fetches the servant's target through m_5448_() and stores it in a local called `t`. After that it runs a fixed sequence of decisions. First comes the fall-breaking whirlwind check, which does not touch the target. Next is the barricade cast: it needs a non-null target, a non-zero targetPos3TicksAgo sample, barricadeCooldown at or below zero, and the target having moved at least 3.00 blocks from that sample. It then turns the servant to face a point one third of the way toward the target. Later in the method, `if (t == null) return;` stops the rest. The emergency launch then calls instaLook on the target before it adds the side offset and sets the -45 pitch.

Nothing is broken here. The problem is that `t` is opaque in a method this long and this full of branches. The fix is to rename the local to `target` at its declaration and at every use: the null check and distance check in the barricade condition, the direction vector passed to instaLook, the early-return guard, and the emergency instaLook. I considered calling WindBlessedServant.this.m_5448_() at each use instead, but I rejected it. The method deliberately captures the target once per tick, and re-fetching could in principle see a different value within the same tick. A rename keeps that snapshot and changes only the name.

I need to check that `target` does not shadow or clash with any other local in the method, or with a field the goal reads without qualification. Fields on the servant are all reached through WindBlessedServant.this, so a plain local named `target` is probably fine. I still need to scan the parts of the method between the barricade block and the emergency block, which I haven't gone over line by line, for any leftover reference to `t`. The compiler will catch any I miss.

No behaviour changes, so no new test is needed. If the goal has any existing tests, they should pass unchanged. A quick check in game should confirm that the barricade still triggers when the target moves 3 or more blocks, and that the low-HP launch still fires as before.